The extension on VisitEntity that pulls out the class booking's VisitMetricsEntity is called getCourse, which misstates what it returns. Readers are likely to expect a course object. The name should describe the visit metrics it actually returns, so that callers read correctly.

Right now getCourse casts details to BookingDetails.ClassBooking and returns classDetails?.visitMetricsEntity. It yields null for any other booking type or when class details are missing. Nothing in it concerns a course. The one caller I see is toScheduleItem, which assigns the result to visitMetricsEntity, and the mismatch is plain there. I'm renaming it getVisitMetrics, which matches the return type and the field it fills. I'm not changing the signature, the nullability or the cast, so behaviour stays exactly the same.

Because it is a top-level extension, I still need to search the project for other getCourse call sites and update them in the same pass, or compilation breaks. I'm doing similar naming cleanups elsewhere at the same time (toFlag, the misnamed locals). A test needs to pin only that a ClassBooking returns its visitMetricsEntity and that other details return null.